The comments on the tests in BoatListTest start with internal scenario codes such as "B1:" and "(S5)". Readers without the spec they point to cannot use these codes. The comments should say only what each test checks, in plain words.

Each test in BoatListTest has a short comment that describes its behaviour. The one above listsMyShipsAndOpensThem covers the ship count and rows, a row opening the ship page, "add" opening the form, and a ship without a photo showing defaultboat. The one above noShipsShowsTheEmptyView covers a user with no ships seeing the empty view. Both comments start with "B1:", and the first ends with "(S5)". These codes refer to a scenario list that the code itself does not explain. Deleting the comments would lose useful intent, so I'll keep the descriptions, remove the codes, and capitalise the first word.

This touches comments only, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of prefix. I still need to check those and clean them up the same way so the style stays consistent.